Pull-to-refresh in the gift list does not hook up. GiftListBinding imports RefreshListener from a package that no longer matches the one shared by the other list bindings, and it names its refresh callback clearBindings. It should implement the common refresh callback so a swipe reloads the list from the first page.

GiftListBinding declares RefreshListener.RefreshCallback but imports it from listener, while the other list bindings are moving to the single RefreshListener in callback. Its refresh hook is named clearBindings. The comment in that method says it is the reload path shared with pull-to-refresh: it clears the cursor, empties the items, then fetches, and a null view model makes it a no-op. The name says none of that and matches no common contract. I am moving the import to callback.RefreshListener and renaming the method to onRefresh, which is what the other bindings are also switching to. I keep the body as it is. Renaming beats adding an adapter method that forwards to clearBindings, because the interface should have one name everywhere and the method carries @Override.

I still need to check that nothing else calls clearBindings on this class. Any such caller would need onRefresh or a real teardown method instead. I also need to confirm that the RefreshCallback interface in the callback package declares exactly onRefresh. A test should trigger the RefreshListener built for this binding and check two things. With a view model set, the cursor is reset and the items are emptied before the fetch. With a null view model, nothing happens and nothing throws.